Response handlers across the app each check the server's "statuscode" against a bare literal 0 to decide whether a request succeeded. The success value should be defined in one shared place and every handler should refer to it. That keeps the handlers consistent and makes the intent readable.

In ValdaNiaStateHandler's callback, the code returns early if the result is not a JSONObject. It then shows the "message" toast whenever optInt("statuscode") is not 0. Only on success does it branch on position, where 5 clears pendingList and the slots. The same bare 0 shows up in ValdaNiaOperateHandler, DialogPresenter, LinkMicPanel, ConstantCallback, BaseHttpCallback, PkConfigDialog, NetworkLogUploader and the Kotlin RoomSortComparator. So "what counts as success" is written out separately in many places, and nothing ties those copies together.

I'll add a shared NetConstants.SUCCESS in com.elbetix.net and import it everywhere instead of writing a local constant per class. It must equal 0 so no behavior changes. Default values such as the -1 in optInt("statuscode", -1) stay as they are, because they are sentinels and not success codes. Any other files comparing statuscode probably need the same treatment, so I need to search for them. A test should pin NetConstants.SUCCESS to 0 and check that a response with statuscode 0 still takes the success branch while a nonzero one shows the toast.